The helper class for the identifier code is called DeviceUtil2, and two of its getters carry a trailing "2" (getDeviceId2, getMacAddress2). These names are unclear and suggest a second copy of something. The class and those methods should get plain names that say what they are for. The store classes and the SD-card cache code should keep working as they do now.

The identifier code leans on one package-private helper, DeviceUtil2. It supplies md5, isMainThread and getAndroidId, plus getDeviceId2 and getMacAddress2. The "2" suffixes say nothing about the purpose. Everything in this package that uses the helper is about device or advertising identifiers, so IdentifierUtil is the clearer name. While renaming I also drop the suffix from getDeviceId and getMacAddress. The change is a rename only, and no behaviour changes. The "" fallback in md5 stays, as does the missing permission check in getMacAddress.

In SdCardUtil, both places that build the cache file name from md5 of the package name now need IdentifierUtil.md5. That is the read path under CACHE_DIR_NAME and the write path under rootDir. The file name must stay the same, or entries already cached become unreadable. Other callers need the same update: DeviceIdStore, AdIdSdIdStore, SettingsSdIdStore, IfIdManager and GoogleAdIdCache. Any callers of the two renamed getters still need a look. A compile is the main check. A test could also pin down that md5 gives the same output as before for a fixed package name.